Calling the device scan more than once starts extra scan loops instead of restarting one, so reads pile up. Devices that have disappeared also stay in the reported list. A rescan should replace the previous one, and listeners should get an up-to-date device set.

Right now `onScanDevList` builds a new `DevScanRunnable` and a new `ScanHandler` on every call and posts the runnable after 1 ms. The old handler still holds its pending runnable and any queued messages, so each rescan adds another polling chain. Before I replace `scanHandler`, I should remove the old `mDevListRunnable` callback from it and drop its `what == 1` messages, which is probably the code the scan loop uses. The null check covers the first call. I'm cancelling the old work rather than reusing the existing handler so that the field-replacement style of the code stays the same.

On the result side, `mDevMap` is never cleared, so stale entries reach `deviceScanListing.onSuccess`. I want to run `filterDev(ulinkDevs)` before that callback fires. Inside `filterDev`, `isC` is not reset for each entry in `pList`. After one match, every later device would count as matched. It has to start false on every outer iteration. A test should cover two back-to-back scans, checking that only one loop keeps running, and a device that drops out between reads.